The Today's Tips screen reuses the stock-calendar layout. It already swaps in its own title, but its two tab buttons still carry whatever labels that shared layout gives them. Those labels don't describe this screen's columns. The tabs should read "栏目一" and "栏目二" so users can tell the two lists apart.

In onCreate, TodaysTipActivity inflates activity_stockmark_calender, runs ViewUtils.inject, and then overrides tv_title with "今日提示" because the layout is shared. The two tab buttons, bt_receive_one_managernotify and bt_receive_three_managernotify, are never touched. They keep the text the shared layout sets, which probably belongs to the calendar screen. I'm keeping the fix in this activity and not editing the layout XML. Changing the XML would alter the labels on every screen that inflates it. Setting the text right after tv_title follows the existing pattern and runs after injection has bound the fields, so neither button is null at that point. I'll widen the comment so it covers the tab labels too.

I still need to check what other code writes to these buttons later, such as tab-switch handlers that might reset their text. A Robolectric test should launch the activity and assert that both buttons show "栏目一" and "栏目二", that the two labels differ, and that the title stays "今日提示".